Deleting a multi-meaning field still removes the main DRM_SYS_MLTMEANINGFIELDS row even when no detail rows were deleted. When a DrmException occurs, the method can also report a stale result. The delete should count as successful only when both parts succeed, and any failure should report 0.

Today the delete method runs two updates back to back. It first deletes the detail rows through mltFieldDetailSql, then the main DRM_SYS_MLTMEANINGFIELDS row keyed by INTEGRATIONID, and commits. The second delete runs even when the first affected nothing, so the main row can disappear while c is still set to the failure value. That is inconsistent: the caller is told the delete failed, yet data has already changed. I'll run the main-row delete only when a > 0 and otherwise set b to 0. The existing check that both counts are positive then decides c, and it stays as it is.

In the DrmException handler, c keeps whatever value it had before the throw. If the exception comes from tran.commit() after c was already set to 1, the method would report success even though it rolled back. Setting c = 0 in the catch fixes that. Tests should cover three cases: no detail rows, where the main row stays and the method returns 0; both deletes succeeding, which returns 1; and a commit that throws, which returns 0.